Several rows on this screen (restore danmaku defaults, refresh, delete badge pack) and two summary lines (source status with base URL, pack kind with detail) go through shared UI and string helpers under names that do not say what they do. The action rows render as tappable buttons, not plain labels, and the summary helper just glues three strings together rather than joining a list. I want the screen to call these helpers under accurate names so the code reads correctly and stays in line with the shared helper code. What users see and the behaviour must stay the same.

Right now the screen calls UiComponents.showActionLabel in three places: the danmaku "restore defaults" row, the refresh row and the per-pack delete row. Each call passes a label, a remembered Supplier2 action, a modifier tagged through RememberIconPainter.focusTag, two false flags, two nulls, the composer and two int masks. The helper clearly builds a clickable control that runs the action, so "label" misdescribes it. In the same way, JsonMapUtils.join is only ever called with exactly three strings, the middle one being " \u00b7 ", to build "status · baseUrl" and "kindLabel · detail". That is a fixed three-part concatenation, and the name hints at separator-joining semantics it does not have.

My plan is to switch these call sites to the button and three-part concatenation names. I keep every argument exactly as it is, including the composer masks 48/120, 0/120 and 0/120 and the focus tags "danmaku-default", "refresh" and "badge-delete:" plus packId, so composition and focus behaviour do not move. Only this file changes. That means the helpers under the new names have to exist in UiComponents and JsonMapUtils already with matching signatures, and I still need to check that before building. I should also grep for any remaining callers of the old names elsewhere. I rename rather than add wrapper aliases because two names for one helper would just keep the confusion going.

The risky part is the string helper. If the old join treated a null argument differently from the three-part concatenation (for example skipping it, or printing "null"), a source whose baseUrl is null, or a pack entry with a null detail, would render differently. I need to compare both implementations on null and empty inputs before I trust that this is a pure rename. For the button helper, I need to confirm that the parameter order matches, especially the two booleans and the two trailing nullable slots, since a swapped enabled/selected flag would still compile.

A test should pin down that the source summary renders as the status text, the middle dot with spaces, then the URL, and that the pack line renders the kind label, the dot and the detail the same way, including when the last part is empty. UI checks should find buttons tagged "danmaku-default", "refresh" and "badge-delete:" with the pack id appended, and confirm that tapping each one runs its remembered action (RestoreDefaultsAction, the refresh supplier, BadgeAction).